Our nullness annotations use a project-local marker, NonNull3, instead of the standard Android platform non-null annotation. Lint, IDE inspections and Kotlin callers do not recognise it, so the non-null contracts on ChatQuestionIntent, its Action subclasses and similar value classes are invisible to them. We want every use of NonNull3 replaced by the standard annotation across the project, so these contracts are checked and shown by normal tooling. Runtime behaviour, including the existing null rejection, equality, hashing and toString output, must stay exactly as it is.

ChatQuestionIntent marks its fields toolCallId and action with @NonNull3. It does the same on the constructor and copy parameters, on component1, component3, getAction, getToolCallId and toString, and on the INSTANCE singletons of Back, Cancel, Confirm, Dismiss, Retry and Skip. The text and optionKey members of SetCustomText and ToggleOption carry it too. The class sits in package unnamed, and NonNull3 resolves there without an import, which is why the file imports only the Kotlin intrinsics. The annotation adds no behaviour. Nullness is actually enforced by the str.getClass() and action.getClass() calls in the constructors and copy methods, which throw NullPointerException on null.

The trouble is that nothing outside the project knows what NonNull3 means. Nullness-aware tools find annotations by their fully qualified name, and an unknown name is ignored. So the careful annotation of these classes tells lint, the IDE and Kotlin nothing, and Kotlin callers probably see platform types where they should see non-null ones. Switching to android.annotation.NonNull puts the contracts under a name those tools already handle.

I considered keeping NonNull3 and meta-annotating it, or treating it as an alias, but tools do not follow such indirection reliably. The plain fix is to write the standard annotation at each use site. In this file that means adding an import of android.annotation.NonNull next to the Kotlin imports and renaming every occurrence. No runtime code moves: the getClass() checks, equals, hashCode and the toString strings such as "ChatQuestionIntent(toolCallId=" and "SetCustomText(text=" stay as they are.

The same swap has to happen everywhere NonNull3 appears. Files in package unnamed, like TaggedEntity and UserAgentProvider, need the new import because they never imported NonNull3. Files in com.alibaba.dalrinia.core, like UiAction and FileAction, replace their import of unnamed.NonNull3 with android.annotation.NonNull. Once nothing references NonNull3, its own declaration can probably go, but I still need to check that nothing reads it reflectively. If it has runtime retention, reflection may depend on it. I also need to confirm nothing in package unnamed declares a type named plain NonNull, because that would clash with the import. The neighbouring Nullable2 marker has the same problem and deserves the same treatment later, but I am leaving it alone here.

The edge cases are mostly about compilation and retention. android.annotation.NonNull has to be on the compile classpath for every module that uses it, so I should confirm the build setup resolves it. It is applied to fields, parameters, methods and static constants here, so it must be allowed on all those targets. Because the annotation goes on toString overrides, I also have to check that placing it there doesn't conflict with how the Object method is annotated.

Tests should show that nothing observable changed. Constructing ChatQuestionIntent, SetCustomText or ToggleOption with a null argument, directly or through copy, must still throw NullPointerException, and an empty string for SetCustomText must still be accepted. Equal intents must still be equal with equal hashCodes, and toString output must be unchanged. A check that no reference to NonNull3 remains anywhere keeps the swap complete. A reflection check on a field such as toolCallId can confirm the new annotation is present, as far as its retention allows.